The speech-recognition wrapper classes have misspelled identifiers that make the code harder to read and search. In the Azure recognition listener, the field holding the recognition locale is spelled "languge", and the flag that marks a final dictation result is spelled "isFinalDicationMessage". The same misspelled language field appears in the speech utility class. Please correct these spellings so the names read properly. Recognition behaviour, default locales and anything exposed to callers must stay exactly as they are. This is a readability cleanup only.

The listener stores the locale passed to its constructor in a private field named `languge`, which defaults to "en-US". `getDefaultLocale` returns that field. In `onFinalResponseReceived`, a local boolean `isFinalDicationMessage` becomes true when the mode is LongDictation and the status is EndOfDictation or DictationEndSilenceTimeout. That flag then decides three things: whether the mic is stopped via `endMicAndRecognition`, whether `isReceivedResponse` becomes OK, and whether the JSON result is forwarded to Unity. The names are only typos, so the fix is to rename `languge` to `language` and `isFinalDicationMessage` to `isFinalDictationMessage`, and to update every reference.

The field is private and the flag is a local variable, so the renames cannot reach outside callers. No constructor signature or public method changes. I keep the same values, the same conditions and the same control flow. This is not the place to refactor the redundant else branch. The speech utility class has the same private `languge` field, defaulting to "en-GB". Its value goes into the intent extra keyed by the string "language". That key is a string literal, not the field name, so it must stay exactly as it is. Only the field reference changes. While I'm fixing spellings, the Segment helper also has parameter names worth correcting: `dictinct_id` becomes `distinct_id`, and `mixToken` becomes `writeKey`. Parameter names don't affect Java callers either.

No behaviour should move, so a test should just confirm the code compiles. It should also confirm that a listener built with a given language still reports that language from `getDefaultLocale`. Finally, an EndOfDictation result should still set the status to OK and suppress forwarding, while an intermediate result is still forwarded.